The older video player's language and quality panels call tracking for language and quality switches, but the Tracking class has no events for these. So those choices are not tracked, and the callers cannot build against it. Add events that record the chosen language and quality.

Tracking offers events like changeLanguage and changeMeasurement, each built with track(name) and param(key, value). VideoPlayerLanguageLayout and VideoPlayerQualityLayout already call tracking().videoSwitchLanguage(language) and workoutDetailSwitchQuality(quality) in their click handlers, and Tracking has neither method. I add both next to changeLanguage, using the same track/param pattern, instead of reusing changeLanguage. That event is for the app's language setting and takes a free string. These need their own event names, "video_switch_language" and "workout_detail_switch_quality".

For language I send LanguageEnum.localeString, so the value is stable and does not depend on the UI text. Quality needs care. VideoPlayerQuality.Value has a format with a height, and I send that height as a string. Any other variant, which is probably the automatic option, becomes "auto". A test should pin down the event names, the locale string, the height for a Value, and "auto" otherwise.